Saving the game does not always replace the previous save. The very first save survives the second one, so an extra record piles up. The "save" record store is also left open after a save and after finding it empty. One save should be kept, and the store should be closed properly.

Record IDs in a RecordStore start at 1, so after one save getNextRecordID() returns 2. The replace step only deletes when getNextRecordID() is greater than 2, which skips the second save: record 1 is never removed, and a second record gets added next to it. Lowering the bound to greater than 1 makes every save after the first delete the record at getNextRecordID() - 1, which is the last one written, before adding the new one. Deleting by ID fails if that ID was already removed. The surrounding try should catch that, but the delete-then-add order is still worth a look.

Both the save path and the check method open the "save" store. Neither closes it: the save path after addRecord, and the check method when getNumRecords() is 0 and it returns true. I'll close the store after adding the record, and close it before that early return. The exception paths and the check method's non-empty branch probably need a look too. A test should save twice and then expect getNumRecords() to be 1.